OffsetPxModifier's offset update path leans on project-local helpers (NodeUtils.findCoordinator, LayoutNodeCompanion, invalidateLayout) to find the node's LayoutNode and force a relayout. The goal is to express this with the real Compose UI node APIs, keeping the relayout behaviour the same, so the code builds against Compose directly.

Today, when the offset lambda differs from the stored one or rtlAware is false, the update finds the node's LayoutNode through NodeUtils.findCoordinator, reads LayoutNode.Companion into a LayoutNodeCompanion variable, and calls invalidateLayout(false) before storing the new offset and setting rtlAware to true. Those helpers are thin local wrappers, probably left over from an earlier setup, and they tie this file to types that don't match Compose. I'll call DelegatableNodeKt.requireLayoutNode(node) to get the LayoutNode, type the companion as LayoutNode.Companion, and request the relayout with requestRelayout$ui_release(false). The ordering stays as it is: the relayout request still comes before node.offset is assigned, so the comment stays true. The unused companion local is harmless. The odd $ui_release suffix is the module-internal name I have to call from Java.

Elsewhere, ShareDialogLambda moves from ContentScaleHolder constants to ContentScale.Companion.getFillWidth() and getFit() in the same way. Once nothing else uses NodeUtils.findCoordinator or LayoutNodeCompanion, they may be removable, but that still needs a look. A test should check that changing the offset lambda causes a relayout, and that an unchanged lambda with rtlAware already true causes none.